The H5 share test builds WebViewActivity directly. It runs under a bare Application and registers ComponentManager2 and ServiceLocator by hand. Because of this it only proves that the web container works when the test wires it up itself. It does not show that the share flow works when the app starts the way a user starts it. The test should go through real startup: launch, accept the terms, reach the main screen, and have the page opened through the "hybrid/WebViewActivity" route the way callers open it. The page should be served by the stub server behind its real host name, so that a broken startup or routing path makes the test fail.

Right now the test is annotated with @Config(application = Application.class). That replaces the app's real application with a plain one. The @Before method then calls ComponentManager2.getInstance().init and ServiceLocator.init on RuntimeEnvironment.getApplication() so the modules exist at all. The test builds WebViewActivity with an Intent whose url points at 127.0.0.1 and the stub server's port. After that it works with the LvmmWebFragment, the share panel, and the clipboard. None of this touches launch, the terms screen, the main activity, or SchemaRouter. A regression in any of those would go unnoticed, while the hand-made registration keeps the test green.

I want the manifest's application to do the registering. So I drop the @Config override and the manual init calls. For startup I reuse AppStartTest.launchAndAcceptTerms(), which returns the Intent for the main screen. I build that activity from the class named in the Intent's component, using Class.forName and asSubclass(Activity.class), rather than hard-coding a main activity class. From there I call SchemaRouter.openSchemaWithIntent(main, "hybrid/WebViewActivity", ...) with the same url and title extras. I pick up the started activity with shadowOf(main).getNextStartedActivity() and build WebViewActivity from that Intent. This mirrors what the other web tests in this change do, so the suites stay consistent.

The page url changes to a real-looking host under the same /youlun/cruise-S100 path. Once the app runs its normal startup, a loopback url may not be what callers pass. The host-based url also exercises the app's own URL handling. To keep traffic off the network, @Before sets app.baseUrl to the stub server. It also sets http.proxyHost and http.proxyPort so plain-HTTP requests to that host go to the stub. @After clears all three properties before stopping the server; otherwise later tests in the same JVM would inherit a dead proxy. The stub server probably needs to answer for that host's path whether the request arrives proxied or direct. I still need to check that.

Some edge cases. getNextStartedActivity() returns null if routing fails, and returns the Intent for another screen if routing opens something other than WebViewActivity. The fragment lookup right after would then fail, which is acceptable as a signal but not very descriptive. Startup might also queue other activities before the route runs, such as a splash or an ad. If so, the next started activity would not be the web one, and I need to confirm that launchAndAcceptTerms leaves the queue clean. The test now declares throws Exception because of Class.forName.

What the test should pin down stays the same. The web page's share request reaches the container. The share button opens BottomSheetShareFragment. "复制链接" puts the page link with the sharing user on the clipboard, and that user is -1 when nobody is logged in, since a fresh start has no login. The javadoc should say the flow now begins from app start and goes through "hybrid/WebViewActivity".